The navigation code looks up the settings label and the settings screen title with a bare integer resource id, 2131558594. A reader cannot tell which string that is, and the number can go out of sync if resources are regenerated. Both places should refer to the settings string by its symbolic resource name, and on-screen behaviour should stay exactly as it is.

Right now NavContentLambda calls Z2.a_2.g0(2131558594, composer) in two places. The first builds the settings NavItem label. The second sets the title when the route hash matches 781927070 and the route equals "ustawienia". Only the comments near the call say the literal is the settings string, so a reader has to take that on trust. If the build renumbers resources, that number can quietly point at a different string. I want both calls to name the resource, R.string.ustawienia, which matches the route name. That means adding an import for pl.amkbit.lucznik.R. I probably need to confirm that this R class exists and that its ustawienia field resolves to the same value, so the lookup stays the same.

Other recent work swaps decimal color literals for hex forms. This one is the same kind of readability cleanup, applied to a resource id. I am leaving the g0 lookup path alone, and the Polish/English pairs stay as they are. The tab and the title both keep sharing one lookup. A test should check that the settings tab label and the "ustawienia" screen title still render the same string as before.